Parameter names around the order-call screen don't match what the values mean. The status check takes an order message named `routeVO`. The view contract names the payment-status argument `newStatus`, and the activity calls it `payed`. Readers have to guess meanings, so the names should describe what is passed, with no change in behaviour.

Today `isOrderStatusChanged` takes an `OrderMessage` but calls it `routeVO`. It returns true only when `orderInfo` is non-null and the cached `orderStatus` moves 10→20, 20→30 or 30→40, or the cached payment status moves 1→2 or 2→3. The name `routeVO` hides that it carries both order and payment status. In the same way, `onOrderStatusChange(int oldStatus, int newStatus)` in the contract gets a status and a payment status, and the activity names the second one `payed` while testing it against 1, 2 and 3.

I'll rename the parameter to `orderMessage` and keep every comparison as it is, so the transitions and the null guard stay the same. In the contract I'll align the names with what callers actually pass. That covers `status`/`paymentStatus`, `onOrderRouteVO(OrderMessage orderMessage)`, and `index` in `showOrders` with its doc comment. In `OrderCallActivity` I'll rename `payed` to `paymentStatus`. Only names change, so behaviour is the same. A test would pin the five allowed transitions and the false result when `orderInfo` is null.